The day-page view model in the calendar module refers to its libraries through short, unclear names such as `a_2`, `h_2`, `c_2` and `b_2`, and calls methods like `a()`, `c()` and `d()`. These do not match the RxJava, data-binding adapter, EventBus and Joda-Time APIs the project depends on, so the code is hard to read and probably does not build against them. The ticket lookup also stores its result in a type that may not fit the ticket list. I want the view model written against the real library APIs with its behaviour unchanged, consistent with the other calendar view models.

This view model drives one calendar day page. It formats a title, builds a date key to load scheduled tickets and blocks, keeps a list of tickets checked for rescheduling, and posts events to open the time-range dialog or switch sections. Every RxJava, binding-adapter, EventBus and Joda-Time touchpoint goes through an unclear alias. The checked-ticket stream is an `a_2` created with `a_2.e()` and subscribed with `.a(...)`. The item binders are `h_2` lambdas calling `itemBinding.a(1, layout)`. The bus is reached with `c_2.b().b(event)`. The date is a `b_2` read through `d()` and `i()`. These calls do not line up with the types the rest of the module uses, so the fix is to spell them out against the actual APIs.

The mapping follows from how each alias is used. `a_2` is created, fed tickets and subscribed, so it is an RxJava `PublishSubject`, and `.a(...)` is `subscribe`. The `e_2` cast on the lambdas becomes `Consumer`. I keep that cast, because `subscribe` has several overloads and the explicit type makes the choice clear. On the partial-block stream, the first `.a(uiScheduler)` takes a scheduler, so it is `observeOn`. `compositeDisposable.c(...)` is `add`. `h_2` with `itemBinding.a(1, ...)` is `OnItemBind` with `itemBinding.set(1, ...)`. `c_2.b().b(...)` is `EventBus.getDefault().post(...)`. `b_2` is Joda `DateTime`, `d()` is used as the day number in the title, so it is `getDayOfMonth()`, and `i().toString()` produces the date key, so it is `toLocalDate().toString()`.

I could have kept the aliases and added comments, but that leaves the code tied to names nobody can look up. Renaming the types and calls directly matches what the sibling pager, week and calendar view models are moving to in the same effort, so the module ends up with one vocabulary.

One real type issue comes up while doing this. `database.getTicket(...)` is assigned to a `TicketListVo`, but the result is added to `tickets`, which is a `List<TicketVo>`, and it feeds `getTimeEstimate()`. The variable should be a `TicketVo`. Its name stays `ticketListVo` to keep the change small. I should confirm that `getTicket` returns `TicketVo`. The null check that skips ids with no stored ticket stays as it is.

There are edge cases to watch. The date key must keep the `yyyy-MM-dd` shape that scheduled dates are stored under, and `LocalDate.toString()` gives ISO format, which probably matches. The Japanese title branch still appends the day of month before "日", and the other branch still puts the day number last. The binding variable id stays 1 and the layouts are unchanged. The partial-block removal still calls `unblockDate` with `false`, while `addBlockTime` and `blockDayTime` still pass `false` and `true` to `TimeRangeDialogEvent`. `scheduleGigs` still posts a `SectionUpdate` for `UPCOMING_GIGS`. Callers constructing `DayItemViewModel` now pass a Joda `DateTime`. The day pager, which builds these pages, needs the same treatment, and any other constructor callers still need a look.

Tests should pin down several behaviours. Emitting a checked `TicketItemViewModel` on `updateRescheduleTickets` should add its ticket to `rescheduleTicketList`, and emitting it unchecked should remove it. `initialize` should look up schedules by a date key in `yyyy-MM-dd` form and skip missing tickets. The title format should be correct in both locale branches. The two block methods and `scheduleGigs` should post the expected events with the right flags.